The online car home exists twice: the hosted OnlineHomeFragment and OnlineCarFragment, which overlap. Callers such as the cancel flow, payment pages and OnlineHomeActivity should all return to one online home. It must still open on the ensure page when both start and end points are passed, and it must still handle the back press.

In this cancel view, resetToOnlineHome calls OnlineHomeFragment.show with an empty order and 0, then finishes cached activities. showOnlineHome calls it with orderDetail, startBean, endBean, 1 and the coupon flag. CancelModule, OnlinePayFinish and PayActivity make the same kind of calls, and OnlineHomeActivity hosts the fragment and casts it in onBackPressed. To retire the duplicate, OnlineCarFragment has to provide what callers use: a newInstance that takes location, city, start/end and title, with onCreateView reading those arguments, and a doBack that returns Boolean.

Here only the import and the two calls change. The argument lists stay the same, so OnlineCarFragment probably needs static show overloads matching both signatures. I still need to check that, along with whatever else references OnlineHomeFragment. A test should pin down that passing both points opens in STATE_ENSURE, that doBack returns false when the fragment is not busy, and that a cancel still lands on the online home with the right arguments.